When the account-closed dialog is shown more than once, earlier copies stay on screen and are never dismissed, because onDestroy only closes the latest one. Also, after the token-to-phone step succeeds, the progress indicator disappears even though the follow-up login request is still running. Users should see one dialog at a time and a spinner until login finishes.

showBeenClosedDialog assigns a new Dialog to the dialog field on every call without touching whatever was there. Any dialog still showing is orphaned. onDestroy can only reach the latest one, so the older ones linger on screen and can leak the window when the activity goes away. The simplest fix is to dismiss the existing dialog, if there is one, before replacing the field. That keeps the single-field design and its onDestroy cleanup. Tracking a list of dialogs would be more than this needs. The null check covers the first call.

In onResponse, the 10014 branch calls submitVerifiedPhone(phone), which starts a second request under code 10010, then breaks. Control probably falls through to the shared progress-dialog stop after the switch, so the spinner vanishes while login is still in flight. Returning right after submitting skips that stop and leaves it to the 10010 reply. I'll update the method comment to name this exception. A test should check that the spinner stays up between the two requests and that a second dialog call dismisses the first.